The binding classes under app.ui.binding take their layout and view IDs from local holders such as Layout and Id, or from AppResources. They should take them from the application's generated R class, digital.neobank.R. OtpScrollBinding still uses Layout.otpScroll and Id.confirmButton, Id.otpTitleText and similar. Those values may not match the real resource IDs, and then inflate or bind fails or looks up the wrong view. OtpScrollBinding should inflate the otp_scroll layout and find every child through the matching R.id entries. Its behaviour and error reporting should stay the same.

OtpScrollBinding inflates with Layout.otpScroll and attaches to the parent only when attachToParent is set. bind then walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so id names the missing view for the exception message. All of those ids come from the app.ui.binding.Id and Layout holders. The sibling bindings I am converting in the same pass use other holders: ScrollDetailBinding7 uses AppResources, and CheckboxScreenBinding uses Layout and Id together with the unclear n0 interface. Each of those holders is one more set of constants that can drift from the resources the app compiles.

The direct fix is to import digital.neobank.R and use R.layout.otp_scroll and the matching R.id fields. I am not correcting values inside the Id and Layout holders. That would keep a second source of truth that can go stale again. This file already implements androidx ViewBinding and calls ViewBindings, so only the constants change. The lookup order, the null checks and the inflate-then-addView flow all stay as they are. Once nothing in the file references the Id and Layout imports, those imports can go.

The layout name needs care. The holder calls it otpScroll, but the R field is the resource file name, which I take to be otp_scroll. I should confirm that a layout with that name exists. The view IDs keep their camelCase names: confirmButton, otpTitleText, formContainer, scrollView, otpView, otpHelperTextOne and otpHelperTextTwo. Each of these needs to exist as an android:id in that layout, or the build fails. The rest of bind, past otpHelperTextTwo, probably uses more Id references, and those need the same treatment. Whether other code still needs the Id and Layout holders once every binding has moved needs a look.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one view missing. That test checks that the exception message names the first absent ID's resource name, so the mapping from id to name is pinned to the actual resources.